The app-update download can't be handed straight to whatever produces the update events; callers have to wrap it themselves, and what it emits is untyped. The progress notification and the install prompt also need one agreed channel and id, so the prompt replaces the progress entry.

Today `DownloadApk` only exposes a `suspend operator fun invoke(scope: ProducerScope<Any>)`. Callers must wrap it in a lambda to use it as a producer block, and anything can be sent through the scope. I'll make the class implement `suspend (ProducerScope<Serializable>) -> Unit` and override `invoke`, so an instance can be passed directly wherever a producer block is expected. This is better than keeping a free-standing invoke and adding another adapter. Narrowing the element type to `Serializable` is the risky part. Every `send` in the body has to emit a serializable value, and any consumer typed on `Any` needs a look.

The update job is also being reshaped around it. `DialogShowListener` now calls a top-level `updateApp` with a dismiss callback instead of building `UpdateAppCoroutine` itself, so that caller probably needs checking against the new signature. For notifications I'll keep the channel id, channel name and one notification id on the class's companion. Progress and then the install prompt post under the same id, so the prompt replaces the progress entry. A test should confirm that an instance works as the function type and that both notifications use that single id.